The auth flow code uses opaque one-letter names: the request callback is `c`, and the parameter of `saveUser` is `s`. This makes the login, register and reset-password paths harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In `AuthFlow`, one anonymous `ResponseCallback<String>` is built and stored in a local named `c`. It is passed to `client.putForm` for `MODE_RESET_PASSWORD` with `ApiUrls.RESET_PASSWORD_URL`. Otherwise it goes to `client.getForm(url, params, c)`. `saveUser(String s)` reads `user_id` out of `s` as JSON and stores it together with `password` and `phone` in `TeacherContext`. Nothing is broken. The names just hide the roles.

I'll rename the local to `requestCallback` and the parameter to `json`. Both are purely local, so only this file's references change: the two client calls and the `new JSONObject(...)` call. The callback body's own `onSuccess(String s)` parameter can stay. Other classes such as `PagedListRequest` use the same `c` pattern and are getting the same rename, so the naming stays consistent. No test should need changing. Compilation plus the existing auth paths behaving identically is the check.